The banner ad setup in MainActivity calls the ad SDK through unclear short names: a request type o3.e_2 with builder o3.e_2.a_2, and AdView methods a, b, c and d. Nobody can tell at a glance which call loads, pauses, resumes or destroys the ad. The goal is for MainActivity to use the SDK's public, readable AdRequest and AdView API while keeping the same lifecycle behaviour, so the code can be read and maintained.

Today onCreate finds adView, builds a request with new o3.e_2.a_2(), wraps it in new o3.e_2(builder), passes it to adView.b, and then attaches a NoOpAdListener. onPause calls adView.c() before super.onPause. onResume calls adView.d() after super.onResume. onDestroy calls adView.a() before super.onDestroy. The existing comments about lifecycle order, together with where each call sits, tell me which call does which job: c pauses, d resumes, a destroys, and b loads. So I can map each one to pause, resume, destroy and loadAd on com.google.android.gms.ads.AdView. The request becomes AdRequest, built from AdRequest.Builder. For that I need to import com.google.android.gms.ads.AdRequest.

I will keep the two-step shape, a builder passed to the AdRequest constructor, instead of switching to builder.build(). That keeps behaviour identical and matches what AddPasswordActivity gets in the same cleanup. It still needs a check that this constructor is reachable as the code expects. The null guards, the call ordering and NoOpAdListener all stay exactly as they are. Other files get the same treatment, for example ContextCompat.getDrawable in RecentListAdapter. The remaining short-name imports in this file, such as the glide and internal ads ones, are left for later. There is little to unit-test here. A check should confirm the ad still loads and that pause, resume and destroy fire in the same order around the super calls.